The error listener for the Register screen, like its sibling listeners, is written against HTTP library types and members whose names are unclear: an interface `q_2.a_2` with a method `a(t_2)`, and fields like `error.b`, `response.b` and `response.a`. Nobody can tell at a glance which value is the status code, which is the body, or which class means a timeout. Readers need readable names for the listener interface, callback, error classes, response, body and status code. Behaviour should stay exactly the same.

Right now `RegisterVolleyErrorListener` implements `q_2.a_2` and overrides `a(t_2 error)`. It pulls an `l_2` from `error.b`. If that is null, it compares `error.getClass()` exactly against `s_2` and `m_2` to choose between "Request timeout" and "Failed to connect server", dismissing the progress dialog and showing a toast. Otherwise it decodes `response.b` with the platform default charset, parses the JSON status and message, and switches on `response.a`. The logic is fine. The trouble is that every name hides what it means, so the comments are the only guide to which field is the body and which is the status.

I am renaming at the level of the library types, not adding local aliases or wrappers in each listener. The same letters appear identically in the ContinueCourse, ChangePassword and StudentVerification listeners, so one consistent vocabulary fixes all of them together. That vocabulary is `Response.ErrorListener` with `onErrorResponse(RequestError)`, `NetworkResponse` with `data` and `statusCode`, `TimeoutError` and `ConnectionError`. The types themselves, and every other caller that refers to them, need the same rename, and those probably still need a look. Keeping `@Override` on the callback means a missed rename of the interface method fails to compile rather than silently never being called.

No behaviour should move. The exact-class checks remain exact, so subclasses still fall through the same way as before. The body is still decoded with the default charset, and every branch must still assign `errorString` for the final log to compile. A test should cover four cases: a plain `TimeoutError` and a plain `ConnectionError` with no response give the same toasts and dismiss the dialog; a 404 response body with status and message maps to "Resource not found"; and a non-JSON body yields only the generic toast.